Between test cases, the app singletons are reset, but TagRepository keeps living. The observers that App.onCreate registered on its LiveData streams stay attached from one test to the next. Stale app instances then keep reacting to repository updates, and later tests such as the new collections tests can be disturbed. Each test should start with repository streams that carry no observers left from an earlier app.

The AppTest teardown nulls the instance field of several singletons by reflection. It also clears the purchases list on BillingClient. TagRepository is not among them, and its LiveData fields tagCollectionPair, selectedTagCollection and socialPlatform probably sit on a Kotlin object that survives the whole run. App.onCreate adds observers to those fields, so each new test app stacks more observers. The old ones still point at dead app instances.

I could null out the repository, but it is probably read directly by its fields and not through an instance field, so the reset loop pattern does not fit. Instead I read LiveData's private mObservers map by reflection, collect the keys into a list first so I am not changing the map while I walk it, and call removeObserver on each. This relies on the field name mObservers in the lifecycle library, so an upgrade could break it. A test should check that a fresh app gets repository updates exactly once, with no echoes from earlier tests.